The button background can fail while it is being scaled. If the target width or height is zero or negative but is not the UNSET marker, createScaledBitmap gets an invalid size and throws. Only the OutOfMemoryError is caught, so that exception escapes. Non-positive target sizes should be skipped, keeping the unscaled bitmap, the same way empty sources already are.

Right now the code in ButtonBackground scales only when both width and height differ from UNSET and the bitmap's size differs from them. Inside the try it checks that the source bitmap has positive width and height. It never checks the target. A width or height of zero, or a negative value that isn't UNSET, still differs from the bitmap's size, so it reaches Bitmap.createScaledBitmap. That call probably throws an IllegalArgumentException, and the catch only handles OutOfMemoryError, so the exception escapes. I'll add width > 0 && height > 0 to the existing source guard and update the comment. Catching a broader exception would also work, but it would hide other failures, and it is better to keep the "no scaling, keep original" behaviour explicit.

Edge cases: the target dimensions are both zero, only one is zero, or one is negative. In each case the bitmap should come back unscaled with no exception. A test should cover each of those. It should also confirm that positive targets still scale to exactly width by height, and that equal sizes are still left alone.